The phone-side speech code brings up a TextToSpeech engine in two separate places: once when synthesizing text for streaming and once when speaking text aloud on the phone. Both copies wait for the engine's init callback the same way. Merge them into one shared startup path so that a fix or tweak to engine startup only has to be made once and cannot drift between the two. Callers should see the same behaviour as before.

Right now `synthesize` and `playLocally` each declare a nullable `engine`, build `TextToSpeech(app)` inside `suspendCancellableCoroutine`, and resume with `status == TextToSpeech.SUCCESS` only while the continuation is active. The two blocks are copies of each other. Each caller then needs two things: the engine, which can still be null if nothing was assigned, and the ready flag. So I'll move the startup into a private suspend helper, `openEngine`, that returns both as a `Pair<TextToSpeech?, Boolean>`. Callers destructure the pair and keep their current handling. `synthesize` still returns "tts engine unavailable" on null, and `playLocally` still shuts the engine down and returns false when it isn't ready.

A helper that returns only a non-null ready engine would look tidier, but the callers treat the two failures differently. `playLocally` has to call `shutdown()` on an engine that was created but isn't ready, and `synthesize` reports null with its own message. Collapsing the two cases would change behaviour, so I'm keeping the pair. Cancellation and the `isActive` guard move over unchanged. This is a pure refactor, so no other call sites should need changes. Tests should confirm that `playLocally` returns false when init fails and still shuts the engine down, and that `synthesize` still reports an unavailable engine as before.